In NumericArrayUtils, the array parameter of streamTotal and the result flag in isPrimeFrom41217 have names that say nothing about what they hold. This makes both methods harder to read and review. They should read clearly without any change in what they do.

streamTotal takes its array as `stash`. It returns 0 when the array is empty or its first element is -1, and otherwise returns the Arrays.stream sum. isPrimeFrom41217 keeps its answer in a boolean called `im`. The flag starts as v>=41217 and is cleared whenever a j from 41217 up to the square root of v divides v. Neither name tells a reader what the value is. `stash` suggests some stored state, and `im` is unclear. I rename them to `values` and `isPrime`, which describe the data and the meaning of the flag.

This is a rename only, so the logic stays exactly as it is, including the empty check coming before the read of the first element. The comment in streamTotal names the parameter and its first element, so it has to change with it. Otherwise it points at a name that no longer exists. A parameter name in Java does not affect callers, and `im` is a local, so nothing else needs to change. Any tests that exist should pass untouched: an empty array and a leading -1 both give 0, other arrays give their sum, and isPrimeFrom41217 returns the same results as before.